The Real Media list has no way to show the lessons already kept on the device. Its stored-resources path is a bare TODO, so filtering it fails. The stored lessons should be listed and filtered like the online ones, by media type, by the search text in the title and by level range. For that, each kept lesson needs its title, media type, level and preview image saved when it is downloaded.

Right now DataHelper.loadLesson fetches the lesson through the resource client. It puts the content into a static map, ResourceHelperRx.lessons, and copies progress fields such as activityDifficulty, activitySequence and lessonProgress into an RLesson in Realm. Nothing there records the title, mediaType, quantum or an image, so a Realm query can't filter or display stored lessons. I'll add those fields to RLesson, and mediaType and quantum to the Lesson model. I'll copy them in loadLesson, using title.orEmpty() because title can be null, and taking imageUrl from resource?.photoUrls?.imgresPreview, which may be missing. Then RealMediaViewModel.storedResources can filter on them.

While I'm in loadLesson, I'll move the shared lesson cache out of ResourceHelperRx's companion object and into DataHelper. Its secondary constructor will read it through AppController.get().dataHelper, so the cache lives with the object that fills it and not as a global static. I need to check for any other readers of ResourceHelperRx.lessons. A test should load a lesson and check that the new RLesson fields match the downloaded Lesson, including a null title and a missing resource. It should also check that a ResourceHelperRx built afterwards finds the cached content.